The case-detail bottom bar crashes when a user taps a button before the case detail has loaded. It also crashes when the loaded case has no merchant attached and the user taps "message seller" or starts an appointment. Instead, taps should be ignored until data exists, and a missing merchant should show a short "no merchant info" toast rather than crashing.

In CaseBottomView, onClick switches on the view id and reads fields from detail directly. Before data arrives, detail is probably still null, so any tap throws. The message_seller_layout branch dereferences detail.planMerchant.sellerId with no null check. appoint() passes detail.planMerchant.sellerId to appointManager.showAppointConfirm the same way. The enter_seller_layout branch already guards planMerchant, which shows a missing merchant is expected data.

I plan to return early at the top of onClick when detail is null. In the message branch and in appoint(), I'll show the toast "暂无商家信息" and return when planMerchant is null. Every early exit in onClick must call NBSActionInstrumentation.onClickEventExit(), or the enter/exit pair becomes unbalanced. appoint() is not instrumented. It still assumes detail itself is non-null, so its callers need a look. Tests should check that a null detail tap does nothing, and that a null planMerchant shows the toast in both paths without crashing.